The beep currently blocks whatever thread delivers the SoundPool load-complete callback for about a second while the sound plays. That thread can be the UI thread, which makes the app stutter. The beep should still play fully and free its resources afterwards, without stalling that thread.

Right now the onLoadComplete listener plays the sample at half volume and then calls Thread.sleep(1000). The sleep exists so that soundPool.release(), which runs in the finally block, doesn't cut the sound off. The callback probably runs on the main looper or on the thread that created the SoundPool, so that sleep holds the thread for a full second on every beep. I can't just drop the sleep, because then release() would stop the sound right away. Instead I'll keep the same one-second grace period but make it non-blocking by posting the release to a Handler on Looper.getMainLooper() with postDelayed.

To use the parameter inside the anonymous Runnable it has to be final. The release still happens in the finally block, so a failed play() also leads to cleanup, just a second later. A test should check three things: the callback returns without waiting, the sound is not released immediately, and release() runs once after the delay, whether play() succeeds or throws.